The "me" page of the server/doctor app fails to build or bind. Its layout refers to properties such as assistListClick, settingClick, avatar, toOtherVzb, toUserVzb and serviceCount, and the view model has none of those names. The page's buttons, avatar and visibility toggles should work again without rewriting the layout XML.

ServerMeViewModel already has commands and observable fields with their own names: assistCommand, settingsCommand, orderRecordCommand, serviceCommand, avatarUrl, promoterVisibility, normalVisibility, and so on. The data-binding layout uses a different set of names, so the generated binding cannot resolve them. Other view models have the same mismatch, including the wallet bill item, medicine item and share wallet ones, so I'm handling this as one pass over all of them. Renaming the existing members or editing every layout would touch far more code. Adding public aliases that point at the same instances is the smallest fix.

Because each alias is assigned the existing object, a click or a set() on either name reaches the same command or field, and nothing gets out of sync. serviceCount has no existing counterpart, so it starts as a new ObservableField. Nothing sets it here, and I still need to check whether anything should populate it. The aliases are field initializers, so they run before the constructor body. That only works if the source fields are initialized at their declarations. If any of them is assigned in the constructor, its alias would capture null, which I need to check. A test should inflate the layout and confirm that each alias is the same instance as its source.